Several screens and list builders wrap their composable content by constructing the Compose runtime's internal lambda implementation class directly. That ties the app to a runtime detail that is probably no longer usable as a public constructor, so the project likely stops building against the current Compose runtime. The goal is to create these composable lambdas through the runtime's supported path, keeping the same keys, tracking flag and content, so that the lists, nav entries, banners and compose views render exactly as they do today.

Right now every site that builds composable content, such as the lazy-list item and items calls, the grid interval, and in other files the nav entries, setContent and createComposeView, calls the constructor of ComposableLambdaImpl through the import alias ComposableContent or, in one file, e83. Each call passes an integer key, true for tracking, and a block object like IncomeStatusLambdas or TagRowLambdas. The implementation class is a runtime internal. Its constructor is probably not something we can rely on calling, which is most likely why these sites break.

The runtime offers a factory, composableLambdaInstance, that takes the same key, tracked flag and block and returns the ComposableLambda interface. I prefer it over the remembered composableLambda variant, which needs a Composer and is meant for use inside a composition. All of these sites run outside composition, in list-builder callbacks, fragment view creation and a suspend function, so the non-remembered instance is the right fit. I keep the ComposableContent alias but point it at the ComposableLambda interface, so any remaining type references in the file still resolve. Whether the alias is still used anywhere needs a look, and if it is not, it can go later. The keys, negative ones included, and the true tracking flag stay exactly as they are, so item identity and recomposition keep working as before.

The same swap is needed in every file using this pattern, including the one that aliases the class as e83. A test should check that the project builds against the runtime and that the affected lists and screens show the same items in the same order.